When the face-check server answers a "checkFace" request with something that is not JSON, such as an HTML error page sent with status 200, the liveness check should still end with a single result carrying return code 6, the same as a body that parses to null. Separately, each warranty call should not leave an idle worker thread running once its task is done.

In the CHECK_FACE branch of the network result handling, when mRequest.type is "checkFace", the presenter calls JSON.parseObject on msg.body as a CheckFaceResult. If that returns null it reports code 6, but if the body is not JSON at all (a gateway error page, for example), the parser throws. The exception leaves the handler before mDetectionCallback is reached, so the caller probably never gets onDetectFinish. I will wrap the parse in a try/catch that leaves result as null, so a malformed body takes the same code-6 path as a null one, and update the comment to match. I don't need to report a different code for parse failures, because the existing code-6 meaning already covers "unusable body". A test should point checkFaceUrl at a local HTTP server that returns an HTML page with status 200, send the request, and assert exactly one onDetectFinish whose result contains "returnCode":"6".

megliveWarranty builds a new single-thread executor on every call and never shuts it down. That executor's worker thread stays alive after the task ends. I could move to a shared executor, but the smallest fix is to keep the executor in a local variable and call shutdown() right after executeOnExecutor. The task has already been submitted by then, so shutdown lets it run to completion and then lets the thread exit.